The work-policy model and the VPN profile configuration class have had their types and fields renamed, and the base VPN configurator still refers to the old names, so it no longer builds. It needs to work against the renamed model while keeping exactly the same behaviour: choosing F5 or Pulse Secure install prompts, pruning outdated profiles, loading certificates, and deciding when to ask for credentials. The F5 and Pulse Secure profile handlers read the same fields, so all of them must agree on which field is the stored profile key.

The configurator gets the Android work policy from the device registry's work policy set, or from the primary state for the user-profile side. It uses that policy in four ways. It decides whether to prompt for an F5 or Pulse Secure install. It removes the preference keys for a VPN type. It builds a map from profile ids to stored ints. It walks the VPN configs to find certificates and to decide whether credentials are needed. All of this is typed against the old policy class, and it reads `profileId`, `certificateId`, `logonMode`, `credentialType` and `loginUsername` on `MaaS360VpnConfigForWork`. The model now uses `CorporatePolicy`, and the profile fields are `configKey`, `caCertificate`, `encryptionType`, `authMethod` and `username`. So this file has to follow the model.

This is a mechanical rename, and I want no behavioural change. The return types of `getWorkDpcPolicy` and `getDpcPolicy` move to `CorporatePolicy`. So do the local variables in `configureVpnClients`, `removeProfilesOfType` and `removeOutdatedProfiles`, and the parameters of `buildProfileIdMap` and `getProfilesFromPolicy`. I keep the method names as they are. Renaming them would widen the change to every caller for no functional gain, and they are private here anyway. The accessors I call on the policy (`getVpnPolicy`, `hasVpnOfType`, `hasEnforcedVpnOfType`, `getVpnNamesByType`) keep their names, so those call sites only need the type change.

The field mapping is where I have to be careful, because each old name must go to exactly one new name. `profileId` becomes `configKey`. That matters most in `buildProfileIdMap`, because the ids collected there are used to read stored ints. The F5 handler looks the hash up with `ids.get(profile.configKey)`, and the Pulse Secure handler writes `preferenceStore.putInt(profile.configKey, 3)`. If this file collected a different field, the hash check would never match and profiles would be reconfigured every time. `certificateId` becomes `caCertificate`, which is the id I pass to the user cert store for both F5 and Pulse Secure. `credentialType` becomes `authMethod`, and `loginUsername` becomes `username`.

`logonMode` becomes `encryptionType`, and that name is unclear for something compared against `BrowserType.NATIVE`. I still map it directly, because the F5 handler logs `encryptionType.name()` as "LogonMode" and reads it in the same role. The F5 rule itself stays the same: credentials are needed only in native logon mode with a non-certificate credential type. Pulse Secure still ignores logon mode.

Edge cases stay as they are. `buildProfileIdMap` still returns null when the policy, its VPN section or its config map is missing, and that still turns off the hash test. `getProfilesFromPolicy` still falls back to an empty map. F5 keeps the first qualifying profile's username through the `!f5PasswordNeeded` guard, while Pulse Secure lets later matches overwrite it. One thing I should confirm elsewhere is that `configKey` holds the same values that `profileId` held. If it does, preference keys written before this change still line up with the new reads. I should also search the project for any remaining uses of the old type and field names, including `VpnConfigMap`, the remaining part of the F5 handler, and other handlers.

A test should check several things. `buildProfileIdMap` should request stored ints under each config's `configKey`. A profile whose stored hash equals its `hashCode()` should be skipped by the handlers. F5 should ask for credentials, and take `username`, only when `encryptionType` is NATIVE and `authMethod` is not CERTIFICATE. Pulse Secure should ask whenever `authMethod` is not CERTIFICATE, and should end up with the last qualifying profile's username. Certificate lookup should use `caCertificate`, and an empty value should log that no cert is configured.